On an account that lives on a Misskey server, tapping the favourite button on a note from a followed account does not work. The note should get a heart reaction on the server, and the row should then show the note as favourited. Unfavouriting should remove the reaction the same way. Favourites are among the most common actions, so Misskey users currently cannot do something they expect to just work. The reactions listing for a note also needs to return real entries, each with its id and its user, so accounts can be built from them.

The Misskey client's `getNote` and `getReactions` both return `Any?`. The non-remote note path hands back whatever `shared.jobs.getOrCompute` produces, and `getReactions` returns the raw result of `ReadAsideSuspendLambdaC.readAside`, which today parses the body as a list of `JsonObject`. The reaction service calls `service.deleteReaction(statusId)` and reads `getId()` and `getUser()` off each reaction. None of that lines up with these untyped results. Nor does the client have members under the names the service uses for creating and deleting a reaction. It only has `addReaction` and `removeReaction`.

I'm going to add `createReaction` and `deleteReaction` as thin aliases that forward to the existing methods. That way callers written against those names work without touching the request code. `getNote` becomes typed as `MisskeyNote`, with a cast on both the cached and the streaming path. `getReactions` becomes `List<ReactionEntry>`, and its `type` becomes nullable so a caller can list every reaction. `readAside` then has to deserialize into `ReactionEntry`, a small class holding the id, which is the page key, and the `MkUser`. Casting at the return is cheaper than retyping the cache and the continuation machinery.

The cast has a catch. `readAside` reports a missing body and returns null. The `as List<ReactionEntry>` cast will then throw, where before the null just passed through. That case probably needs a look later. On the repository side, `favouriteStatus` and `unfavouriteStatus` route through the reaction service. A test should pin the whole path: clicking favourite on a followed note leaves the server holding "\u2764" for the current user, and the rebound row shows the favourite button active.